If the device is rotated while the splash screen is still waiting, the next screen can be started twice: once by the old splash and once by the new one. The next screen should open exactly once, however often the splash is recreated during its wait.

The splash posts a delayed jump through its mHandler, and that jump starts the next screen, the guide on first use. When the splash is recreated, for example by a rotation, the old instance is destroyed but its pending jump stays queued. The new instance then posts its own jump, so both run and two activities start. The fix is to drop every pending message and runnable when the splash is destroyed. The new splash already posts a fresh jump, so the wait starts over and nothing is lost. I could carry the remaining delay across the recreation instead, but that is more state for no real gain. Doing the cleanup in onDestroy also covers any other reason the activity dies early. The handler wrapper, DelayedRunner, has no call that drops everything, so it needs one that forwards to the underlying handler's removeCallbacksAndMessages(null).

The test should set up the splash and idle partway into the wait. It should then recreate the splash and idle past the full delay. After that, exactly one started intent should be queued, for GuideActivity, and no second one.